On the message thread screen, three things never happen. The privacy-policy consent state never reaches the screen, so anything gated on it never reacts. After the candidate sends their chosen interview dates, the thread does not reload, so the schedule-done message doesn't appear until they leave and come back. The thread-level data that arrives with the loaded messages, such as reply status and interview dates, never reaches the screen state either. The wanted result is that the screen shows the member's consent state, refreshes the thread once dates are sent, and reflects each thread's reply status and interview dates.

Today both `MessageSelectors.updateStateSelector` and `MessageSelectors.draftSelector` return `emptyFlow()`, so whatever collects them never fires. Their comments say why: nothing was dispatched that carried the consent flag or a "schedules sent" signal. `sendSelectedSchedules` in `MessageActionCreator` only logs through `trackingLogger` for each emitted value. Separately, `MessageRepository.getMessages` pages `MessageDetailUiData` through a `Pager` with page size 20 and nothing else. The `otherData` on each item is never copied into `uiState`, so `messageDetailOtherData` stays at its initial value.

For the consent flag, the member state already lives in the store as `UpdateMemberStateAction`. I can read `memberState.privacyPolicyConsentFlg` off the same `actions` stream the other selectors filter. For the sent-dates signal I want a dedicated action rather than reusing `CompletedAction`. `CompletedAction` already means "template saved" to another screen, and sharing it would make one screen react to the other's events. So `sendSelectedSchedules` will collect into a continuation that still logs and then dispatches a new `CreateMessageResult`, and `draftSelector` just filters for it. That new action and the changed collector live in other files and have to land together with this one.

For the thread data, the value already travels on every paged item, so a second repository call isn't needed. I'll add a `keepOtherData` extension on `MessageDetailViewModel` that maps each item of the `PagingData` and writes its `otherData` into `uiState` through `update`. The item itself passes through unchanged. `PagingData.map` is lazy, so the write happens as the UI consumes items, and again after a refresh. Every item overwrites the field, so the last item transformed wins. That is fine only if `otherData` is the same thread-level value on every item, which probably holds but still needs a look. I also need to confirm that `uiState` is a `MutableStateFlow`, so that `update` compiles and is atomic. The view model still has to apply this where it collects `getMessages`. The `emptyFlow` import goes away, and `update` and `androidx.paging.map` come in.

A test should cover three things. Dispatching an `UpdateMemberStateAction` whose consent flag is true makes `updateStateSelector` emit true. Calling `sendSelectedSchedules` makes `draftSelector` emit once per result while the tracking log still happens. Collecting a page run through `keepOtherData` leaves `uiState.messageDetailOtherData` equal to the item's `otherData` and the item itself unchanged.